Several names in the envelope sprite and its base class mislead readers. The field holding the area is called `sortIndex`, yet items are ordered by Y and ignore it. The constructor's `end` argument is really the target bottom Y. `draw` uses `sb` and `iy`. These should be renamed to say what they mean, with behaviour left unchanged.

`EnvelopeSprite` sets the inherited `sortIndex` to 0, but `RankedItem.compareTo` orders items purely by `getY()`, and `getArea()` just returns that field. So it is really an area number, and the base-class rename to `area` (with `priority` becoming `tier` and `compareSortIndex` becoming `compareY`) forces this assignment to change to `area = 0`. While I'm here, I rename the constructor parameter `end` to `endY`, since it is the Y the sprite drops to in `moveYTo` over 0.5 s, and I update the comment to match. In `draw` I rename `sb` to `canvas` and `iy` to `savedY`. `savedY` makes it clear that `posY` is shifted up by `height` only for the duration of `super.draw` and then restored, so `posY` keeps meaning the bottom edge.

Nothing should behave differently. The sprite still starts at `-height`, still drops to the same target, and still draws offset by its height. Because `RankedItem` already has `savedX`/`savedY` fields, the local `savedY` shadows one of them. That is harmless here, but it is worth a look. Other subclasses that touch `sortIndex` or `priority`, such as `Akang`, must be renamed together. A test should check that `getArea()` returns 0 for an envelope and that `posY` is unchanged after `draw`.